The synchronous call adapter and the API error helpers reach into Retrofit and OkHttp internals. They import the package-private OkHttpCall class and read fields such as rawResponse, body, errorBody and code. This breaks against current library versions. The code should use only the public API of those libraries and keep the same retry and error behaviour.

Right now the adapter casts the incoming call to OkHttpCall, clones it, and executes the clone on each attempt. It checks response.rawResponse.isSuccessful() and returns response.body. It throws RetrofitError.errorForResponse at once on a 4xx code, or after the attempt where i equals 3, and retries other failures. All of this depends on internal fields and a non-public class, which is the root problem. Call itself exposes clone() and execute(), so the cast is unnecessary and plain Call works. On the response side, isSuccessful(), body() and code() carry the same information.

The retry logic and the thresholds stay exactly as they are. I only swap the accessors. ApiUtils needs the same treatment: errorBody(), raw().code(), raw().body(), and on okhttp3.Response the code(), message(), headers() and body() accessors. A test should pin down that a 2xx returns the body. It should also cover that a 4xx throws on the first attempt, and that a 5xx is retried until the fourth attempt before throwing.